If the automation service is started with every automation toggle off, it stops without ever going foreground. On Android O and above, a service launched with startForegroundService that skips startForeground can be killed with an error or ANR, so a harmless "nothing to do" start can crash the app. A second start while the service is already running also leaves the previous wake lock held. Every start should go foreground promptly, and repeated starts should never leak wake locks.

In onStartCommand, startForeground is called only after the checks pass: the account-id check and the toggle check. When every toggle is off, the code logs, calls stopSelf and returns before ever posting the notification, because the comment there treats stopping as a reason to skip going foreground. After startForegroundService, the system still expects startForeground within its deadline, and stopping first does not satisfy it. So I move buildNotification and startForeground to the top, right after the null-intent return, and only then read the extras. The alternative, having callers skip the start when nothing is enabled, would leave the service fragile to any other early exit. isRunning stays set only after the checks, so an idle start still reports not running. The null-intent early return is left as it is.

The second issue is in acquireWakeLock. It overwrites the wakeLock field with a new lock, so a start while the service already runs orphans the held lock, which then never gets released. Calling releaseWakeLock first makes repeated starts replace the lock rather than stack them. A test should start the service with all toggles off and assert that a foreground notification was posted, that the service stopped itself, and that isRunning() is false.